The friend, topic and label pickers and their callers each hard-code bare request and result numbers (2, 4, 5, 6), and the storage permission request uses a bare 9090. One mismatched edit would quietly break @-mentions or tag selection. These codes should be defined once and shared, with behaviour unchanged.

Right now CommentKt starts FriendKt with request code 2. Its onActivityResult acts only when the request code is 2, the result code is 4 and the intent is non-null. FriendKt answers with setResult(4). PublishKt starts every picker with 2 and then tells the replies apart by result code: 4 for friends, 5 for topics, 6 for labels. LabelKt has to return 5 or 6 to match. None of this is checked by the compiler, so the pairing lives only in comments. I'll use named members on CommonCode: toActivityRequestCode, atResultCode, topicResultCode and labelResultCode. CommentKt probably already has access to CommonCode, but I'll confirm the import there.

The values must stay exactly 2, 4, 5 and 6, so nothing changes at runtime. The two permission requests in SearchActivity and PreviewAvatarActivity move to Config.REQUEST_CODE_WRITE. I still need to check that it equals 9090 and that nothing else compares against the literal. A test should round-trip each picker and check that the caller still handles the result it gets back.